Several classes in the automation code spell out fully qualified names inline, such as java.util.Map, java.util.List and com.vaadin.flow.component.Component, even where the simple name is already imported or could be. One value-change adapter also reuses the name c for both a field and a local, and needs a comment to explain the resulting this.c. This makes the code harder to read and review. I want these spots to use ordinary imports and clear names, with no change in behaviour, so the code reads consistently across the module.

In SelectorCodec, the TYPE_FQN table is declared and built with java.util.Map and java.util.Map.entry, although java.util.Map is already imported at the top of the file. The check after Class.forName uses com.vaadin.flow.component.Component.class spelled out in full. The merge helper wraps its refused keys with java.util.List.of. None of this qualification is needed. It only adds noise around the logic that matters: the short-name-to-FQN map, the rejection of classes that are not Components, and the duplicate-or-refused key check.

The cause is just inconsistency. Some references use full names instead of relying on imports, and in places this is so even where the import exists. The same pattern turns up in GridAdapter's clickCellContent and firstVisibleChild, in DescriptionContributors.exposed, and in the Ref and ClassName records in Selector. I plan to clean them up together so the module reads one way throughout.

For SelectorCodec, I add an import for java.util.List and switch to the simple names Map, Map.entry, List.of and Component. Map needs nothing new. For Component, I need to confirm that the simple name resolves to com.vaadin.flow.component.Component in this file, either through an existing import or by adding one. Where a simple name could clash, for example a same-package type called List or Component, I keep the fully qualified form instead of guessing. For the map and the List.of call, Java resolves the simple name to the same class, so the bytecode and behaviour should not change. I keep the existing line wrapping of the map entries rather than reflowing everything, which keeps the change easy to review.

HasValueRecordableAdapter is the one spot with more than cosmetics at stake. Its Component field is called c, and inside the listener lambda a local RecordedCall is also called c, so the code needs this.c plus a comment about the shadowing. I rename the field to component, the local to call, the constructor parameters to field and component, and the session parameter to session. After that, no name is shadowed and the comment can go. I have to check that every use of the old names follows: the RecordedCall.of call, the withBefore record, and the OptionAdapter.itemLabels lookup in labelled. The RecordedCall.of call can then use the simple name, and Collections, Collection, List and ArrayList get imports.

Edge cases are mostly about name resolution. In GridAdapter the javadoc link to Grid#sort(java.util.List) becomes Grid#sort(List), which needs List imported there for the link to resolve. The new ClickEvent and ComponentReach imports must not collide with anything already in that file. In Selector and DescriptionContributors, List and ArrayList have to be imported or already present. I also need to confirm that no wildcard import brings in another List.

No new behaviour means no new tests. What the existing tests should keep pinning down in SelectorCodec is that short type names like Button and Grid still resolve through the table, that a loadable class that is not a Component is still rejected with "is not a Component", and that merging a duplicate or refused key still throws "selector shape not serializable to a handle: " followed by the selector description. For the adapter, a client-originated value change should still record a set call with the stringified label and the previous value, and programmatic changes should still be ignored.